The slide-in and slide-out animations of the helper menus run for 0.3 seconds, and the pop-in and pop-out of the helper alerts do too. Each duration is a literal written at the call site. To retune how fast menus or alerts animate, someone has to find and edit every occurrence. Menu timing and alert timing should each be set in one shared place, so they stay consistent and are easy to change.

CGHelperMenu builds a MoveModifier with a hard-coded 0.3f in three places: in show(), in the delayed show variant where it follows a DelayModifier of 0.3f inside a SequenceEntityModifier, and in hide(). CGHelperAlert repeats the same 0.3f in its four ScaleModifier constructions. The figures match by accident, not by design. I want a single source for each, and CGConstant already holds shared values, so I'll add MENU_TIME and ALERT_TIME there as static values. Accessing them statically, rather than through getConstant(), fits a compile-time duration that doesn't depend on screen size the way getScale() does. Separate names let menus and alerts be tuned independently.

I'm leaving the 0.3f pause in the DelayModifier alone, because it is a wait before the move and not the move's own duration. Whether it should follow MENU_TIME is worth revisiting later. Both new constants must start at 0.3f so behaviour stays the same. A check should confirm the modifier durations equal the constants and that the listener callbacks on this still fire when each move or scale finishes.